The no-delivery and addons middlewares declare their `BaseMviMiddleware` type arguments inconsistently. Some pass an extra broad intent type, and some put state before intent. A few also use parameter names that no longer match the intent and use-case definitions. The code should compile against the base class's intent-then-state signature, with each middleware typed to the intent it handles.

`MenuScrollTrackingMiddleware` currently extends `BaseMviMiddleware<NoDeliveryIntents, NoDeliveryState, NoDeliveryIntents.OnItemVisible>`, a three-argument form. Its siblings are worse off: some use state first and intent second. The middlewares are being moved to a two-argument base typed as specific intent, then state. Here that means `BaseMviMiddleware<NoDeliveryIntents.OnItemVisible, NoDeliveryState>`, which agrees with what `getFilterType` already returns. I could keep a wide intent parameter and narrow inside `processIntent`, but that repeats the filter type and loses compile-time checking of the handled intent.

The same file constructs `OnNewLastVisibleItemSet` with `visibleItemPosition`. The sealed `NoDeliveryIntents` declares that field as `position`, so the argument name has to change. The rest of the pipeline stays as it is: the accumulated events, the appended intent, and `flattenAsObservable`. Other middlewares need the same reordering, along with named-argument fixes in `LoadNoDeliveryRecipesMiddleware` and `OpenRecipeMiddleware`. A test should check that an `OnItemVisible(position)` still emits an `OnNewLastVisibleItemSet` carrying that same position as the last intent.